The Bluetooth communication manager gets stuck or misbehaves after a single bad byte. A wrong STX, frame type or ETX byte is never consumed, so every later parse call fails on that same byte. An LRC mismatch leaves the parser waiting for another LRC byte. Calibration also goes wrong: a call rejected because calibration is already running, or because identifiers are null, still replaces the running calibration's listener. I want the parser to drop bad bytes and resync on the next frame, the object's internal state to be ready from construction, and rejected calibration calls to leave the active listener alone.

The unpack loop runs while receiveBuffer has bytes and moves through frameState. In the STX, frame-type and ETX states, a wrong byte raises a FrameException without removing that byte or changing frameState. Since the error leaves things as they were, the next call looks at the same byte in the same state and fails again, so the stream never recovers. The LRC state is different. The received LRC byte is removed, but on a mismatch frameLrc is not cleared and the state stays FRAMELRC, so the next byte that arrives, probably the next frame's STX, gets treated as an LRC and compared against a stale XOR.

My fix resyncs at STX on each of these errors. For a bad STX I drop the byte, and the state is already STX. For a bad frame type I drop the byte and set frameState back to STX. For a bad ETX I drop the byte, clear frameBuffer and return to STX. For an LRC mismatch I zero frameLrc, clear frameBuffer and return to STX after the existing dataReady/stateLock block, so a half-built frame and its checksum don't leak into the next one. I'm considering a different approach: rewinding and rescanning the discarded bytes for an embedded STX. I'm not doing it because it would need a second buffer and doesn't fit how the loop consumes bytes. Dropping one byte at a time already lets the STX state skip forward until it finds a 2. The bad-length path stays as it is, and I'm updating the loop comment so it no longer says every error leaves state untouched. The LRC comments need the same correction.

The parser's working fields are declared without values. That includes frameAssembler, frameBuffer, receiveBuffer, frameState and parseLock, and stateLock is explicitly null. bluetoothAdapter2 is also left unset. I'll initialize all of them at declaration: a new PacketParser, empty ArrayLists, FrameState.STX, a new Object, a ReentrantLock (which needs the import) and BluetoothAdapter.getDefaultAdapter(). Every construction path still needs a look, in case a constructor or init method assigns them again. Reassigning is harmless for the collections. If one path swaps stateLock or parseLock while another thread already holds the old instance, that would matter, so I'll check that nothing replaces the locks after construction.

In calibrateCommParameter, commCallback = cpcb runs before the guard checks. If identifiers is null, or calibrating is already true, the rejected caller's listener overwrites the field the running calibration reports through. The error thread also reads the shared field, so it could deliver onMessage and onResult to whoever set it last. I'll capture cpcb in a final local for both rejection branches and assign commCallback only after both checks pass, right before calibrating is set. The calibrating check is still an unlocked boolean, and I'm not changing that here.

There are edge cases to think through. A bad frame-type byte could itself be 2, the start of a real frame. It gets dropped and that frame is lost, but the next one parses. After an ETX error I clear frameBuffer but don't touch frameLrc. It was already zeroed after a good LRC, so that's consistent. Whether frameAssembler keeps partial fields from the failed frame still needs a look, and probably it gets overwritten when the next frame is parsed.

Tests should feed garbage followed by a valid frame and check that the frame parses after the expected exceptions, with no endless repeat on the same byte. They should send a frame with a corrupted LRC and then a good frame, and check that the good frame passes LRC. They should do the same for a bad ETX and a bad frame type. They should also start a calibration and then call calibrateCommParameter again with a second listener. The second listener should get -2 and the first should still receive the real result.